When a user taps the default-address checkbox, the list marks it as default right away. If the server rejects the request or the call fails, that checkmark stays on with no message. The screen then shows a default that isn't real. Failures should be reported and the list should show the server's actual state.

In onItemChildClick, tapping cb_default calls setFalse() and updates the list locally before the default-address request is sent. The request's onNext only handles code 0 by showing "设置默认成功". On a non-zero code it does nothing. onError only calls super. So the optimistic checkmark survives any failure, and the user sees a default address that the server never saved.

I'd rather not remember the previous default and restore it by hand. Re-running the existing getaddressListDate(token) is simpler and reloads the list from the server, so the UI matches the server even if something else changed in the meantime. On a non-zero code I also show a "设置默认失败" toast so the user knows it didn't work. In onError I only reload. I'm assuming super.onError already surfaces network errors, which still needs a check. The comments describing the behaviour need updating too. A test should check that a failing response or an error triggers a reload and leaves no stale checkmark.